The board has a "play against CPU" option, but every player is treated as human, so nobody ever moves for the second player. The game should let player 1 play by hand while the computer takes its own turns automatically. On its turn the computer plays the highest-scoring legal move from its rack. If it has no move it exchanges its rack, and if it cannot exchange it passes. Without this, a single-player game is impossible.

Right now isHuman returns true for every player and onOpponentTurn is empty, so the turn never reaches anyone but a human. CBoardGame already has the pieces I need: play(cells, letters), exchange, pass, and check, which validates a placement and scores it. So I mean to build move search on top of check instead of writing a second rule engine. The search first narrows the word list to words that the rack plus the board's letters could spell. Then, for each row and column, it keeps only words the rack plus that line's tiles can spell, tries each word at every start position, and rejects placements that touch a tile just before or after the word, that conflict with a board letter, or that use no rack tile. Whatever check accepts is scored, and the best score wins. If nothing fits, the CPU tries exchange and then falls back to pass.

On the activity side, isHuman becomes player == 0. onOpponentTurn posts a delayed runnable, first removing any pending one so Resume doesn't queue two. The runnable bails if the game is over, paused or back on a human turn.

For the model test, I set up a board with CAT, give the CPU a rack whose best move is ZAX through the A for 19, and check the tiles and the score. Then I give a rack with no move: it should exchange, with the bag size unchanged and the pass count at zero. With only three tiles left in the bag it should pass instead. A Robolectric test should confirm the CPU moves, that its tiles connect to CAT, that every word on the board is valid, and that player 1's rack stays on screen.